The mixed-payment result handler no longer compiles against the current cashier view models. It still calls setter methods such as setTotalDiscount, setPayMode, setHasPayResult, setPayLocked and setPendingAmount. It also builds DiscountBean with fields (name, discount) that the bean does not have. The handler needs to work with the properties those view models and the bean actually expose now. When the pay result is applied or cleared, discount totals, pay mode, lock state and the discount list must keep updating, so the mixed-pay screen shows correct state.

PayResultHandler has two jobs. When the response or its pay result list is empty, it resets the unpaid state: it clears pay data, sets the discount to zero and the pay mode to zero, clears the cart's pay results and unlocks. Otherwise it copies the market info, sets the pay mode to the result count, and attaches each result's market info from the first map in pay_market_info, keyed by trade_no. It then stores the results in the cart, sets the total discount, zeroes the pending amount, locks the register and rebuilds discountList. The problem is that it calls setters that the view models no longer expose. Other handlers are moving the same way: CardPasswordHandler and CardNumberHandler now assign subPayIdSaved and clientOrderCode directly, and CardPasswordHandler also assigns masterFlag.

I assign properties instead of adding wrapper setters back. The fields are discountMoney, payMode, pendingPayAmount, isMixPaying and isTransacting. The old "has pay result" flag becomes isMixPaying, and the old "pay locked" flag becomes isTransacting. I need to check that these are the right flags and not just similar names, because other code probably reads them to gate the UI. DiscountBean now takes field_label and discount_money. discount_money looks non-nullable, so if market_amount does not parse, toIntOrNull yields null and I fall back to 0. Before, that case left the discount null, so this changes behaviour.

A test should pin down four things. An empty or null result resets discountMoney and payMode to 0 and both flags to false. Two results give payMode 2, with both flags true and pendingPayAmount 0. Market info is matched by trade_no from the first map only. An unparseable market_amount becomes 0.